The analytics event for saving a popular highlight logs a "text" snippet that should be capped at 50 characters. Today any text longer than 50 is logged as 51 characters. The logged snippet should be at most 50 characters, consistent with the intended cap.

In popularHighlightSave, after saving the highlight, I build bookParams for the "Viewer_notes_popular_highlight_save" event. For text longer than 50, the "text" value comes from str.substring(0..50). Kotlin's IntRange overload includes both ends, so this keeps indices 0 through 50, which is 51 characters. The comment even admits this. The fix is to use the two-argument substring(0, 50), whose end is exclusive, so the result is exactly 50 characters. I could use take(50) instead, but the two-argument form stays closest to the existing code. I also update the comment so it describes the new behaviour.

The length check stays as it is. Text of exactly 50 characters or fewer is logged whole, and anything longer is cut to 50. The same inclusive-range mistake is in HighlightActionListener, which builds the same "text" property, so I fix it there the same way. A test should check that inputs of 49, 50 and 51 characters produce logged lengths of 49, 50 and 50.